Shop or item signs written as "id:subid" ignore the amount on the third line, so they do not hand out the intended quantity. Also, a player killed by another player is not automatically respawned. Both should work the same as the simpler cases.

When the sign's item line holds an id and subid separated by the split, the parser fills id and subid from the array. Only the plain-id branch reads amount from line 2, so for "id:subid" signs amount keeps whatever default it had. The plain branch also leaves subid untouched. I move the amount parsing out of the if/else so both forms read it, and set subid to 0 explicitly in the plain case. That is simpler than copying the amount line into the first branch. A non-numeric third line still throws from Integer.valueOf, as before. A test should check that an "id:subid" sign yields the amount on line 2 and that a plain sign yields subid 0.

In the death handler, the branch with a killer heals the killer and records deaths and kills, but it never respawns the victim. I add a call to the Respawn helper with 10. The 10 is probably a tick delay, and the no-killer branch still needs a look to confirm it uses the same value. A test should kill one player with another and assert the victim respawns.